The identity model loader doesn't compile against Glide. Its load-data builder and its data-source method are typed with unclear placeholder types (`f1.h_2`, `a2.b_2`, `f1.a_2`) instead of Glide's own types. Its factory also leaves out a required method, and several Glide interfaces it uses are not imported. The loader should build cleanly against the real Glide API so image loading of ready-made models keeps working.

The loader implements `ModelLoader<Model, Model>`. It returns `LoadData` keyed on a `new a2.b_2(model)`, with a fetcher that hands back the model itself. The `options` parameter of `buildLoadData` is typed `f1.h_2`, and `getDataSource` returns `f1.a_2.LOCAL`. The meaning of these names is unclear, but the parameter and return slots they fill belong to Glide's `Options`, `DataSource` and a cache `Key`. The signature has to match `ModelLoader.buildLoadData(Model, int, int, Options)` exactly, or the `@Override` fails. The file also uses `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` without importing them. Its factory has no `teardown()`, which `ModelLoaderFactory` declares, so the class is probably not concrete as written.

I'll type the options as `Options`, key the data on `ObjectKey(model)`, and return `DataSource.LOCAL`. Keying on the model object matches what the existing key construction already did with the model. I'll add an empty `teardown()`, since the factory holds no resources and only returns the shared `IdentityModelLoader.get()` instance. I'm not rewriting the fetcher logic, only its types. Other files are moving off similar placeholder types too (App onto MultiDexApplication and FileDownloader, the repositories onto Retrofit callbacks), so this fits that wider cleanup. A test should check that `buildLoadData` returns a fetcher whose data is the same model instance, with a key equal to `ObjectKey(model)` and data source `LOCAL`.